The chat state machine's `Parameters` object names its target state and payload differently depending on where it is built. This interactor passes `requestedState`, while other callers use `nextState`, `eventState`, `eventPayload` or `data`. That is confusing to read and makes it easy to pick the wrong argument when adding a new chat step. Every call site should use one consistent pair of names, `state` and `payload`, and the subscription setup flow should behave exactly as before. The event, the target state and the payload object sent at each step must stay the same.

In this interactor, every step of the subscription setup flow builds a `ChatStateMachineRepository.Parameters` and hands it to `repository.request`. The steps are the initial redirect to `AUTH`, choosing a subscription option, choosing a payment method (reached from two places), and showing the account and existing-bank-card methods. Each of these passes the target state as `requestedState`. Some also pass a `payload` such as `SubscriptionOptionsPayload` or `PaymentPayload`. Other callers of the same type use `nextState`, `eventState` or `data`, and the SberPay interactor uses `eventPayload`. The constructor probably carries several aliases for the same two values, or the naming has drifted apart across the feature modules.

The aim is one naming for the two arguments: `state` for where the machine should go and `payload` for what goes with it. Here only the state argument needs renaming, from `requestedState` to `state`, because this file already uses `payload`. Keeping named arguments rather than switching to positional ones keeps each call self-describing next to `event` and `payload`. It also avoids depending on the order of the constructor's parameters. Leaving the old names as deprecated aliases would keep the confusion going, so I'd rather move every caller at once.

I must not change behaviour. At each call site the event constant, the state constant and the payload construction stay exactly as they are; only the argument label changes. One spot needs care. In the subscription-option step, the payload is built from a local variable named `state`, in `SubscriptionOptionsPayload(state, subscriptionErrorType)`. That local now sits next to a named argument also called `state`. In Kotlin the label on a named argument does not shadow locals, so the payload still receives the local value. Still, I'll reread that call to be sure it hasn't been mistakenly changed to the state-machine enum.

This has to land together with the `Parameters` definition and every other caller in the same build. That includes the notification and upsale functions, the payment-result and certificate interactors, the SberPay interactor and `ChoosePaymentHandler`. Otherwise the project won't compile. Any tests or fakes that build `Parameters` with the old labels need updating too. It is worth a quick search for `requestedState`, `nextState`, `eventState`, `eventPayload` and `data =` near `Parameters` to catch stragglers.

For tests, I'd pin down that each step of this flow still calls `repository.request` with the expected event, state and payload. In particular, `SubscriptionOptionsPayload` should still carry the local subscription state and the error type. The `CHOOSE_PAYMENT_METHOD` requests from both paths should carry `PAYMENT_SUBSCRIPTION_CHOOSE_METHOD` with the same `PaymentPayload` contents as before.